The student message detail screen calls presenter and adapter methods under names that no longer match the shared presenter and list adapter API the other message screens use. It should mark messages read, follow the foreground event bus pairing and refresh its list through that same API.

Today this activity marks a selected message read through markMessageReadWithType, passing the token, the message id and types. It starts and stops presenter listening with startEventListening in onResume and stopEventListening in onPause. On refresh it resets the refresh layout and calls replaceData on the adapter; on load-more it appends with addData. The sibling activities are moving to one vocabulary: registerEventBus and unregisterEventBus for the foreground pairing, loadRead for typed mark-read, and setData on adapters. This screen has to follow, or it probably falls out of step with the presenter.

I am only renaming the call sites. The arguments, the loading indicator before the read call, and the onResume reload through loadMessages(true) stay as they are. The registration still needs to be paired so it holds only while the screen is resumed. Tests should check that a refresh replaces the list rather than appending to it, that load-more still appends, and that the read call still carries the selected id and types.